AppPreferences carries duplicate read-only accessors that only forward to real preference properties: expressLCAssuredUndeliveredCashBack2, maximumExpressLCAssuredCashback2, customerId2 and customerMobileNumber2. They add nothing and leave two names for each value, so callers are inconsistent and readers have to work out which one is authoritative. Remove the duplicates and have every caller read the original preference properties, with no change to what users see.

In OrderPlacedFragment, the terms text for urgent and assured orders is built with getString, passing the cashback and maximum-cashback values. It reads them through expressLCAssuredUndeliveredCashBack2 and maximumExpressLCAssuredCashback2. In AppPreferences those are `get()` properties that simply return expressLCAssuredUndeliveredCashBack and maximumExpressLCAssuredCashback. So switching to the base names gives the same value and the same types: Int for the cashback, Float for the maximum. The string-format arguments therefore behave exactly as before. The format strings themselves do not change.

Keeping the aliases and deprecating them would still leave two names per value, so I am deleting them outright. That means every caller has to move in the same change or the build breaks. I know of CartFragment, CartAdapter, MedicineAdapter and OrderDetailAdapter, and there are probably other users of customerId2 and customerMobileNumber2 that still need a look. A project-wide search for each removed name should come back empty. Because the values are identical, no new test is needed beyond compiling. A useful check would be that the order-placed terms still show the default cashback of 10 and maximum of 500 when nothing has been stored.